The activity for changing a bound mobile number calls methods on RemindDialog and KeyboardPopup that don't match what those classes offer. The missing-parameter dialog and the number-pad popups for the mobile and code fields should use the same calls as the other screens, so the activity builds and behaves consistently.

In UpdateMobileActivity, when serialNo is null I build a RemindDialog and set its body with setMessage. When mobileEdit or codeEdit takes focus I open the KeyboardPopup with display(). Other screens that use these classes call setRemindText for the dialog body and show() for the popup. Examples are ServiceAboutHandler, AccountSettingHandler, UpdatePasswordActivity and UpdateMibileFActivity. So setMessage and display() are probably not the names these classes expose. The fix is to rename the calls here to match.

I'm not adding wrapper methods on the dialog or popup to keep the old names alive. That would leave two spellings for the same thing, and the rest of the codebase is settling on one. The title, confirm text, setRandomKeys(false) and anchoring to sv_account stay exactly as they are. A check should confirm three things: the activity compiles, a null serialNo shows the lack_paramter text in the dialog body, and focusing either field brings up the fixed-order keypad.